The like-toggle handler for feed posts is hard to read and review. Its property and local names (feed, item, value, value2, obj8, items2, s2) say nothing about what they hold. Inside the success handler the lambda parameter hides the outer `result`, and the failure path has a redundant cast. I want the class to read clearly, with names that say what is the screen state, the post list, a post and the server's like relation. Behaviour must stay exactly the same, so later fixes to the like flow are easier to reason about.

Today `ToggleLikeSuspend` calls `repository.toggleFeedLike` with the post id, device id, the liked flag and the session token. On success it walks every list state in `feed.items` and rebuilds each list. The post whose id matches gets a copy with `likeCount` and `isLiked` taken from the server's `count` and `enabled`. Every other entry is kept as the same object. On failure it rethrows `CancellationException`. Otherwise it puts the original `post` back into `item.items` and writes a user message to `errorMessage`, falling back to "点赞失败，请稍后重试". None of that logic is wrong to read. The trouble is the naming: `feed` and `item` don't say they hold a `ScreenState` and a `ListScreenState`. The `onSuccess` lambda reuses the name `result` and hides the outer variable. The loops use `value`/`value2`/`obj8`, and `(e as Throwable)` casts something that is already a Throwable.

I'll rename the constructor properties to `screenState` and `postList`. I'll call the lambda parameter `relation` and use `posts`, `feedPost`, `updated`, `restored` and `message` locally. I'll also return the `copy` expression directly instead of binding it to a temporary, and drop the cast. I'm keeping the explicit loop rather than switching to `map`, because the loop is already clear and a rewrite risks small changes in behaviour. Renaming public constructor properties breaks callers that use named arguments or read `feed`/`item`, so I still need to find and update every construction site.

Tests should pin the behaviour down across the rename. On success, every list in the screen state has only the matching post replaced, carrying the server's count and enabled values, and the other entries stay identical by reference. On failure, the original post is restored in the post list and the fallback message is set. A `CancellationException` still propagates.